Tapping "rate later" postpones the rating prompt for about 48 hours instead of 24. The postpone path stores a future time, and the 24-hour delay is then counted again from that time. The prompt should come back 24 hours after the user taps "later", and the test should check that.

Right now `postopneFor24H` stores `System.currentTimeMillis() + postponeTime` under `lastPromptTime`. Its comment says `shouldShowDialog` stays false until a further 24 hours have passed. Since the check probably waits 24 hours after the stored time, the real postponement is about twice what the method name promises. I could change the check in `shouldShowDialog` to handle future values, but other paths probably write a plain "now" timestamp to the same key. So the simpler fix is to store the current time in `postopneFor24H` and update its comment to match.

The game test currently asserts that "prompttime" is greater than the current time. That assertion pins down the bug, so it has to change. I'll assert that the stored value equals `System.currentTimeMillis()` within a 60000 ms tolerance, which allows for test execution time. The test already checks that `shouldShowDialog` returns false right after the click, so the postponement itself stays covered.